Rounded backgrounds with a ripple are built on our own ripple background drawable and a homegrown color helper. This duplicates what the platform and Material Components already provide, and it may not match how other Material widgets render ripples. Rounded ripple backgrounds should use the standard platform ripple with Material's ripple color handling, while keeping the same rounded mask.

Today the ripple path in RoundedDrawableBuilder builds a GradientDrawable mask. The mask gets the corner radius plus a tiny epsilon and a solid color of -1. The builder then wraps the content drawable and that mask in a RippleBackgroundDrawable, converting the color through RippleColorUtils.toRippleColor. Both the drawable class and the color helper are our own code. I want to drop them and construct an android.graphics.drawable.RippleDrawable directly. For the color I'll use RippleUtils.convertToRippleDrawableColor from Material, so the ripple alpha and state handling match Material widgets rather than our approximation.

The content drawable and the mask stay exactly as they are, so the corner shape shouldn't change. Only the ripple's color and rendering may shift a little. After this I should check whether RippleBackgroundDrawable and RippleColorUtils still have other callers before deleting them. A test should confirm the builder returns a RippleDrawable whose mask layer has the expected corner radius.